Several places save files by writing a temporary file beside the target and moving it over, each in its own way. The journey writer uses a fixed ".tmp" name and leaves it behind on failure. I want one shared atomic write that every caller uses, so readers never see half a file.

Right now JourneyGeneratorService creates the package folder, writes the journey with MAPPER.writeValue to packageFile plus ".tmp", then moves it over with REPLACE_EXISTING and ATOMIC_MOVE. If the write or the move throws, that temp file stays on disk. Two writers of the same package would also share the one temp name. AccountsWSDAO keeps its local copies through its own writeLocalCopy, which probably repeats the same steps. I'll put one helper in ProcessorUtils, next to write, and have both callers use it. AccountsWSDAO then writes through localCopy(onlyCredited), and the journey is serialised with writeValueAsString.

The helper takes the parent of the absolute path, so a bare relative name still has a folder. It calls mkdirs on that folder. It makes the temp file with File.createTempFile in the same directory, so the name is unique and the move stays on one filesystem, which ATOMIC_MOVE needs. It writes the text as UTF-8 and then moves it. A finally block deletes the temp file. After a successful move that delete finds nothing and does no harm. Tests should check that an existing target is replaced, that a missing folder is created, and that no temp file is left behind after a success or a failed write.